The rollup scheduling code in ExecutorStarter_V2 has misleading names. The delay constant for the report safety margin has "SECURITY" misspelled, and the local variable holding the task-two delay is named as if it were in seconds when it actually holds milliseconds. The comment even has to warn readers that the value is in milliseconds "despite the name". This invites unit mistakes when someone later adjusts the delay or the cap. Please make the names match what the values are, and reword the comment to match. Scheduling behaviour and log output must not change.

Right now createRollupJob reads the AP upload time in milliseconds from getAPUploadDataTimeMiliSeconds. It adds L_MAX_UPLOAD_DELAY (105 seconds) and L_REPORT_SECUTIRY_DELAY (6 minutes), then stores the sum in taskTwoDelaySeconds. If that sum exceeds L_REPORT_DEFAULT_TIME_PER_HOUR it is capped there. It then divides by L_MINUTE and schedules task2 in TimeUnit.MINUTES, so 17 min 45 s truncates to 17 minutes. Every operand is in milliseconds, so "Seconds" is simply wrong. The comment carries the burden of correcting it, which is a poor substitute for a correct name.

I'll rename the constant to L_REPORT_SECURITY_DELAY and the local to taskTwoDelay. I'll also trim the "despite the name" wording from the comment, since it no longer applies. I could rename the local to something like taskTwoDelayMillis. Instead I'm keeping it unit-neutral, because the surrounding code already treats every L_ constant as milliseconds and the comment states the unit. Another option is to convert to seconds early and schedule in TimeUnit.SECONDS. That would change the truncation to whole minutes, which the comment describes as the current behaviour, so it is out of scope for a pure rename.

The constant is private static, so its uses should all sit in this class, but I'll still grep the project to be sure nothing else spells the old name. The log message keeps the same text and still prints the delay divided by L_MINUTE, so log consumers see no difference. This is a behaviour-neutral rename. A test, if any, should pin that the scheduled delay is still the capped sum divided by L_MINUTE in minutes. With a 10-minute upload time that should stay 17 minutes.